When a player holds use on the ice shooter card until its use time runs out, nothing fires. It only shoots if the player lets go early. Holding for the full duration should fire an ice shot too, the same as releasing does. Otherwise a long hold wastes the charge with no feedback.

The item fixes method_7881 at 40 for every stack and user. Firing happens only in method_7840, the release callback, which checks the field_7477 flag or findAmmo on the server, spawns the shot through IceshootEntity.shoot, and charges one ammo unless the flag is set. Nothing handles the case where the use duration runs out. The finish-using callback, method_7861, is not overridden, so it probably falls through to the base class and does nothing useful. Holding past the duration therefore ends silently with no shot.

I'll override method_7861 to call method_7840 with 0 for the remaining time and return the stack unchanged. This reuses the ammo, flag and server-side checks instead of copying them. A test should hold use past the full duration and check that exactly one IceshootEntity spawns and one ammo item is used, or none is used with the flag set. It should also check that releasing early still fires once and does not fire twice.